The calendar's weeks view still calls the controller by its old member names. It uses getHostActivity(), EventDetailActivity.launch and selectedDate3, and it refers to the pager's day range as rangeStart/rangeEnd. The controller and related classes are being moved to clearer names: getActivity(), selectedDate, startFromFragment, firstDayCalendar/lastDayCalendar. The weeks day cell and the weeks pager need to follow, so that the project compiles again. Long-press event creation and selected-day highlighting must work exactly as before.

Today the day cell in the weeks grid has a long-press listener. It opens the event-nature dialog on model.getHostActivity(). When a nature is picked, it calls EventDetailActivity.launch with the start date rounded to the current hour, Intent.FLAG_ACTIVITY_CLEAR_TOP and -1. The cell's header drawing picks selectedPaint when model.selectedDate3 equals the cell's date, and otherwise falls back to even/odd month shading. The names getHostActivity, launch and selectedDate3 are being replaced by getActivity(), startFromFragment and selectedDate. The weeks pager likewise moves from rangeStart/rangeEnd to firstDayCalendar/lastDayCalendar. The pager is the code that writes controller.selectedDate when a day is selected.

I am doing a straight rename with no behaviour change. The arguments passed to the detail activity stay the same. The dialog still gets the same activity. The header comparison stays the null check plus equals, so an unset selection still falls through to month shading. The main risk is a mismatch: if the pager writes selectedDate while the cell reads a leftover selectedDate3, highlighting silently breaks. So both files must move together, along with any other reader of these fields, and that still needs a look across the project. A useful check is that selecting a day in the weeks pager highlights that cell's header. A long press should also open the nature dialog and then start the detail screen with the rounded start date.